The employee payment flow test covers creating the payment data (AP0090), its acceptance (AP0100), the FB data (AP0110) and the payment slip (AP0120). It never changes a payment's date in AP0090, and it never checks the list of paid employee expenses (AP5030). So breakage in either part would go unnoticed. Please extend the flow so that a payment is moved to 30 April 2026 and the new date sticks. Then, once the payment is finished, open AP5030 for April 2026 with paid expenses selected, and confirm it produces both a PDF and an Excel file.

Today the test logs in with a throwaway TAppletMain, inserts its master rows, and drives EpPaymentManager through the controller. It fetches the payment with "get", closes it, and walks it through acceptance, FB data and the payment slip. At the end it asserts that the status is FINISHING_PAYMENT and that the slip number is set. No screen is ever opened. "modify" is never called, and the expense settlement side is never read back after payment.

For AP0090 I take the fetched Payment and set its payment date to 2026/04/30 with DateUtil.toYMDDate. I send it through "modify", fetch it again with the same condition, and compare the date as a YMD string before continuing to "close". Checking the re-fetched value, not the object I changed, is the point: it shows that the update reaches the database. The later steps then run on the moved date. This also puts the payment inside April, which the list step relies on.

For AP5030 I want the screen's own condition, not one I build by hand. A hand-built condition would skip the wiring between the controls and the search. So the test needs to open the program, which EpSlipTest.open does. That helper depends on EpSlipTest.main, so the login stores its TAppletMain there instead of dropping it. On the opened controller I reach mainView and its controls by reflection. I set ctrlPaymentDay to the range 2026/04/01 to 2026/04/30. I set the organization code inside ctrlDepartmentOrganizationUnit to "00" and tick chkPaid. Then I call the controller's private getCondition and pass the result to EmployeeExpenseSettleManager "getPdf" and "getExcel".

The fields sit on the view or its parent classes, so a small helper walks up the class chain until getDeclaredField finds the name. It makes the field accessible and returns its value. If a name is misspelled, the walk runs off the top of the chain and the test errors out, which is loud enough for a test. For getDeclaredMethod I look only on the controller's own class. That is probably where getCondition is declared, but it is worth confirming.

Choosing organization "00" needs the department D1 to belong to that organization. So I add a DPK_MST row for 'ZTF' with level 0, organization set '00' and D1 as its own level-0 parent. I guard it with NOT EXISTS, because another test sharing the in-memory database may already have inserted it. Without that row the organization filter would probably drop the expense, or reject the input. The remaining master rows stay as they are.

What the test should pin down: the modified payment date comes back as 2026/04/30. The PDF bytes start with "%PDF", which I read as ISO-8859-1 so the check does not depend on the platform charset. The Excel export is not null. I reuse the existing pdf variable rather than declaring a new one. I keep the assertions at this level because the exact layout of the list is not what this flow is about. A deeper check of the PDF text could come later if the list's columns need guarding.